LocationFragment carries leftover clutter: an onDestroyView override that only calls super, and a message-type check that compares against the literal written as 1.toString(). This is part of a wider tidy-up across the codebase, and it should leave unread-message behaviour exactly as it is.

At the moment LocationFragment overrides onDestroyView, but the body does nothing except call super.onDestroyView(). Dropping the override leaves lifecycle behaviour unchanged, since the base implementation still runs. In onMsg, the LocationMessage handler checks msg.type == 1.toString() and then sets viewModel.hasUnreadMessage to true. Building the string at runtime hides what is being compared, so I'll compare against the literal "1". Kotlin's == on strings compares contents, so the result is the same, including when msg.type is null: that is false either way.

I am not turning the type into a named constant or an enum here. That would mean touching LocationMessage and whoever sends it, which goes beyond cleanup. A test should post a LocationMessage with type "1" and confirm that hasUnreadMessage becomes true. It should also check that other types, or null, leave it unchanged.